The chapter-end ad manager's singleton is being renamed from `instance` to `INSTANCE`. The call sites that decide whether a chapter shows an end-of-chapter ad, and the ones that record purchased chapters, still use the old name, so they no longer compile. They need to match so reading and purchase flows keep working.

In the pager, `isChapterVisible` logs `ReadChapterEndAdManager.instance.isShowAd(bookRecord.bookId, chapter)` and returns `paidEnabled` ANDed with that same call. The manager's singleton accessor is now `INSTANCE`. That is probably a Kotlin `object`, or a rename to the conventional constant casing. Either way, `instance` no longer resolves. The fix is purely mechanical: point both the log line and the return expression at `INSTANCE`. The logic stays as it is, with `paidEnabled` still short-circuiting before the manager is consulted in the return. I won't add a fallback alias, because keeping two names for one singleton invites drift.

The same rename applies in the buy presenter and the chapter presenter. In both, `addChapterAndSave` is called only when `getMbeans()` is positive. I still need to search the project for any remaining `ReadChapterEndAdManager.instance` references. For testing, a successful build is the main check. Beyond that, a test could pin down that `isChapterVisible` returns false when `paidEnabled` is off, and otherwise matches the manager's `isShowAd` answer for that book and chapter.